The RxJava calls in MainActivity, and in the adapters, fragments and view holders that share the pattern, go through single-letter methods and classes such as `.a(io.reactivex.a.b.a_2.a())`, which are unreadable and probably don't match the library's public API. The call chains should use RxJava's real operators and types so the code is maintainable and builds against the published library.

In MainActivity, the menu request from ServerManager.getInstance().menus() is chained through `.a(io.reactivex.a.b.a_2.a())` and then `.a(onNext, onError)`. From context, the first call moves delivery to the Android main thread and the second subscribes: refresh the side menu, open the first category, or show the error message. The other files follow the same pattern, with `.b(io.reactivex.g.a_2.b())` evidently acting as subscribeOn on an IO scheduler. I am rewriting each call in place with its named counterpart, here observeOn(AndroidSchedulers.mainThread()) and subscribe, and adding the import. Behaviour should not change. MainActivity gets no subscribeOn because it never had an equivalent call, and adding one would be a separate change.

The same mapping has to hold in every file. That covers Disposable for the saved search subscription and dispose() in onDestroy, DisposableObserver's onNext/onError/onComplete, Observable for the stream types, and createWorker().schedule for the timer resets. LeMondeFragment has a redundant double observeOn, which I keep as it is. A test should confirm that the menu callback still runs on the main thread and that an error still reaches showError.